The USB receiver registration in PrinterDriver relies on bare magic numbers: the literal 33 for the API-level check and the literal 4 for the export flag. Readers have to trust a comment to know what these mean. The registration should state its intent through the platform's named constants and behave exactly as it does now.

Today PrinterDriver registers usbReceiver once per instance, guarded by BroadcastReceiverInicializado. On SDK_INT >= 33 it calls registerReceiver on the application context with the literal 4 as the flags argument. A comment explains that 4 is RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. The code works, but the numbers hide the meaning, and the comment can drift from the code. I'll compare against Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Both have the same values as the current literals, so runtime behavior stays the same.

I'll reword the comment so it describes the requirement and no longer decodes a number. Using the named constants needs a compile SDK of 33 or higher, and Context has to be imported. Both still need a check. The same cleanup is going into DownloadManagerSingleton (VERSION_CODES.Q) and OrientationManager (SCREEN_ORIENTATION_SENSOR). A test should confirm that the receiver registers with the not-exported flag on API 33+ and without it below 33, and that it registers only once.